In CountryPresenter, the subscription started by filterCountries is not tracked. When the presenter is destroyed, a filter that is still running keeps going and can call view.appendCountries on a view that is gone. Destroying the presenter should cancel any filter still in progress.

Right now filterCountries builds an Observable.create chain whose OnSubscribe calls emitFiltered with the cast subscriber. The chain ends in a subscriber whose handleFilteredCountries pushes results to view.appendCountries. The Subscription that subscribe returns is simply dropped, and the doc comment even says it is not added to the base composite. BasePresenter probably has a composite that destroy() unsubscribes, reached through addSubscription. Any subscription never handed to it outlives the presenter, which leaks the view and lets late callbacks land on a torn-down screen.

The fix is to wrap the whole chain's return value in addSubscription, so it joins the composite that destroy() clears. I'd rather do that than keep a separate field and unsubscribe it by hand, because the base class already owns the lifecycle. One thing still needs a look: repeated filter calls will pile subscriptions into the composite until destroy(), and whether BasePresenter prunes finished ones is unclear. The comment gets updated to match the new behavior. A test should call filterCountries, then destroy() before emission finishes, and check that appendCountries is never called afterward.